When PDLTextArea is inflated from XML, whatever the layout sets (label, optional text, description, placeholder, helper, error texts and state) is lost: once construction finishes, the view holds empty texts and the default state, whatever the XML said. Building the view from attributes can also hit a text watcher that does not exist yet, and the watchers can end up registered more than once. XML-configured text areas should keep their attributes, build cleanly, and react to each text change exactly once.

In the current init, the attrs block reads the styled attributes and calls setAttrInView. Only after that block do I assign "" to _labelText, _optionalText, _descriptionText, _placeholderText, _helperText, _errorText, _characterLimitErrorText and _errorNormalText, and DEFAULT to _currentState. So those assignments overwrite everything the XML just set. The existing comment even says so. The defaults exist so every non-null field has a value, and they do that just as well before the attrs block. Moving them to the start of init keeps that guarantee and lets the XML values survive.

The second problem is ordering. Kotlin runs property initializers and init blocks in declaration order, and textChangedListener is declared well below init. When setAttrInView registers it during init, the field has not been assigned yet, so a null goes into addTextChangedListener. Moving the whole property above init is possible, but its body probably refers to other members declared later. A getter that builds the watcher on each access avoids any ordering issue. The catch is that each access gives a new instance. Any removeTextChangedListener(textChangedListener) elsewhere in the class would then silently do nothing, so I still need to check for that.

Because the getter hands out a new object each time, and setTextWatcher also adds a second anonymous watcher, repeated calls would stack duplicates. I'll guard setTextWatcher with a boolean declared above init, so it is already false when init runs, and set it on the first call. Tests should inflate with each text attribute and a non-default state and assert they persist. They should also check that construction does not fail, and that one edit fires the listener callbacks once even if setTextWatcher is called twice.